In list types 6 and 7 the adapter keeps its own list of icon resources next to the item data, filled when the type is set and extended as items and "more" placeholder rows are added. That copy can drift from the data, so a row may show the wrong icon or fail outright. Pressing a "more" placeholder row can also crash, because the press handler assumes every row has a resource. Each row's normal and pressed icon should always match its current item, and placeholder rows should simply show no icon.

Right now, when mType is 6 or 7, the type switch builds iconRes by walking every item and storing getResource().getIconTypeResource(). The single-item add path appends one more entry, and the path that adds "more" placeholder rows appends the string "0", which getIconDrawable parses as resource id 0. createIcon and the touch-release branch both index iconRes by row position: createIcon uses the icon view's id, and the release branch uses memIconPosition.

The trouble is that iconRes is a second copy of facts the items already hold. It stays correct only if every path that changes the data also updates it in the same order. Any path that replaces, removes or reorders items without touching iconRes leaves it stale, which gives wrong icons or an out-of-range index. The press branch is already inconsistent with it. It reads the item directly and calls data.getResource().getFeedbackIcon() with no null check, so a placeholder row, which probably has no resource (that is why it gets "0"), fails there.

I could harden the bookkeeping by updating iconRes in more places, but that keeps the duplication and the same way of failing. It is simpler to drop iconRes and have createIcon read the item at the icon view's id, the same id the code already uses as the row position. Then the icon always follows the current data. A null resource means no drawable, which replaces the "0" trick. The press branch gets a matching null guard. The release branch can just call createIcon(holder) and no longer needs its own lookup through iconRes. memIconPosition is still recorded on press, and I'll leave it in place. After this, the type switch, the item-add switch and the placeholder switch no longer need cases for 6 and 7.

Edge cases. On a placeholder row, the press guard means the icon is left alone, and release sets it to null. Before, release gave whatever getIconDrawable returned for 0, so I should check that both look the same, probably blank. The release branch now reads the row from the holder's icon id rather than memIconPosition. These should be equal for the same holder, but I want to confirm the id is not reassigned between press and release. If an item's resource changes, the next bind should pick up the new icon without any extra step.

Tests for types 6 and 7 should cover these cases. Each row's icon should match its item's icon type resource, including rows added after the type is set. Pressing and then releasing a normal row should show the feedback icon and then restore the original. Pressing and releasing a placeholder row should not crash and should leave no icon.